The save-image test for the history drawer works against the wrong layer. It feeds `MediaLongClicked` and `SaveMedia` events into the drawer component, so it never shows that the drawn screen works: that a long press on the image opens its sheet with a Save that acts. It also never covers saving from the full-screen viewer's save button. I want the test to go through the drawn rows and buttons for both ways of saving. Each way should produce a DownloadManager request for the image, with the guest's auth headers, and show the "download started" toast.

Today the test opens the drawer through the conversation page's first action. It waits until `mediaState` is `HistoryLoaded` and then sends `GrokHistoryMainEvent.MediaLongClicked` and `SaveMedia` straight into the component. After that it checks one DownloadManager request: the image URI, the guest headers and the toast text. Nothing in this path goes through Compose, so a broken long-press handler or a Save entry that is never drawn would still pass. The viewer's save button is not tested at all. The other drawer tests are moving to the same approach and drive the drawn rows through `app.presses()` and `app.clicks()`, so this test should follow.

Waiting on media alone is no longer enough. The drawer draws its rows only when neither list is loading, so I also wait until `conversationsState` is not `HistoryLoading`. Otherwise the presses list could be empty or stale when I look for the media row. I find the media entry as the press pair whose lambda class name contains `$historyMediaSection$`. Its second item is the long press and its first is the tap. In the sheet, Save is drawn after the lists, so it is the last click whose class starts with `app.ui.common.HistoryComposables`. In the viewer, the top bar draws close and then save, so save is the second `app.compose.ComposableContentLambda` click. These lookups by class name and position are fragile. I keep a comment next to each one explaining the order it relies on, so anyone can tell what broke if the layout changes.

The two saves need the same checks, so I put them in one local helper, `saved(count)`. It waits for `requestCount == count` and for a toast to be present. It then inspects request `count - 1` and resets `ShadowToast`. Without that reset, the first save's toast would already satisfy the second wait's toast check, even if the second save showed none. The DownloadManager shadow is created once before both saves, so the second request is counted on top of the first. The `GrokHistoryMainEvent` import is no longer used, and `HistoryLoading` is now needed.

The test should pin down both paths on the same single image. Each save must add exactly one request, the URI must equal `image.content`, the headers must match the guest credentials, and the toast must read `grok_download_started`. This probably also needs the viewer to open over the drawer and not as the home's Media page, as the gallery test now describes. That still needs a look in the files that are not shown here.